The verification-code countdowns on the fast-login screen, and on the forgot-password and registration screens, are built on a project-specific timer base class. They should run on the platform's standard countdown timer, so this behaviour has one less in-house piece to maintain.

In LoginFastActivity, CodeCountDownTimer extends com.sylevo.cp365.util.CountDownTimerBase and passes millisInFuture and countDownInterval up to super. ForgetPassWordActivity, RegisterAcitivity and NewRegisterAcitivity have the same kind of inner timer. I want all of them on android.os.CountDownTimer. Its constructor takes the same two longs, so each subclass only needs a new superclass and a swapped import. I'm not changing the helper itself, because the goal is to stop depending on it. I still need to check that CountDownTimerBase has no extra behaviour or members the subclasses rely on. The platform class requires onTick(long) and onFinish(), and the overrides probably already match those signatures.

Other callers of CountDownTimerBase in the project still need checking before anyone removes it. One test should run the fast-login timer past its duration. It should confirm the label updates on each tick and the button comes back in onFinish. The code comments on two of the other screens give the label by whole seconds. If CountDownTimerBase rounded differently from the platform timer, those labels could change, so the test should pin them.